The binding classes for the housing app's list items still use short, cryptic names from the data binding library. Constructors take the component as `club.v0.c`, and the field-change override is named `o`. This makes the bindings hard to read and to check against the real library API. The emergency helpline item binding and its sibling bindings should use the standard data binding names, with no change in behaviour.

EmergencyHelplineBinding2 has a public two-argument constructor and a private three-argument constructor. Both take the component typed as `club.v0.c`, pass it to `ViewDataBinding.mapBindings` and the ItemSummaryBinding super constructor, and map eight slots. The binding also overrides `o(int, int, Object)` to always return false, because this item has no variables or observed fields. I want the component typed as androidx's `DataBindingComponent` and the override named `onFieldChange`, the library's name for that hook. The logic stays as it is: the slot casts, the 7, 4, 5, 3 argument order and the always-false return.

Renaming only this file would break the build. The override must match whatever the ViewDataBinding base declares, so the rename has to land in the base and in every sibling binding together. That includes OwnerDetailsBinding, RequestListBinding, ParcelRequestBinding2, SingleTextBinding and CartItemBinding2, plus the `g()` to `executeBindingsInternal()` and `C` to `mContainingBinding` uses in the classes that handle includes. Callers that build this binding with a component probably need checking too. Since nothing changes at runtime, a test only needs to confirm the binding still inflates, maps slot 7 to the call image, and leaves `onFieldChange` returning false.